The database helpers in SGWTest (inserting a node, checking whether a node exists, and reading back the registered node) build their SQL by gluing IP and name values straight into the query text. A value containing a quote character would break the statement or change its meaning. These queries should pass their values as bound parameters so the tests behave predictably whatever strings they use.

Right now insertNode, nodeExists and the query in startRegistersNodeInDatabase each call createStatement and place the IP (and, for inserts, the name) between single quotes in the SQL string. That works for the plain values the tests use today, such as "127.0.0.1". But any name or address containing an apostrophe would produce malformed SQL, and the quoting is easy to get wrong when new helpers copy the pattern. I'll switch all three to prepareStatement with placeholders and set the values via setString. The two port columns in the insert are constant 1s; I'll bind them with setInt as well so the statement text is fully parameterised and reads uniformly, while the Date column keeps using now() inside the SQL since it's computed by the database. I'll need to import java.sql.PreparedStatement.

Behaviour should otherwise be the same: replace into still upserts by key, nodeExists still returns whether the first next() finds a row, and the registration test still checks the ports and name for 127.0.0.1. The statements aren't closed explicitly, same as before; the connection is closed by try-with-resources in the test, and the helpers rely on their callers for that, which I'll leave as is. The existing assertions cover the rewritten queries; a useful extra check would be inserting and looking up a node whose name contains a quote character to confirm the round trip.